Some variable names in the plugin's config loading and login check are unclear. The caught I/O exception is called e1, and the connecting client's IP address is called player1, as if it were a player. Rename them so the code reads plainly and stays easy to maintain. Behaviour must not change.

Two names here mislead. In the config load, the IOException is caught as e1 and then printed before returning. In the login handler, the InetAddress taken from e.getConnection().getAddress().getAddress() is stored as player1. That value is then passed to geoip.country and checked through getHostAddress() against iplist. It is an address, not a player. I'll rename it to address. I'll rename the caught exception to e, matching the usual convention.

Before reusing e in the loader, I need to check that the name is free there. It should be, since the login handler's e is a parameter of a different method. That is probably why e1 was chosen at some point, and it no longer matters. Both renames are local to their methods, so no other code needs to change. Nothing reads these locals outside their own scope, so behaviour stays the same. The checks against c, geoip and the "enable" flag, the match against list, and the iplist lookup are all untouched. A test can still pin down that a blocked country is let through when its IP is whitelisted. It should also check that a failed config load prints the trace and returns.